In the deferred SwitchItem call, invoke names its parameters p0 and p1 and the composer local composerAt. These names say nothing about what the values are. The parameters and local should say what they hold, so the composable callback classes read the same way and are easier to follow.

Right now invoke takes p0 and p1. It casts p0 to R.o_2 and keeps it as composerAt. It casts p1 to Integer and calls intValue, then discards the result. Then it calls ComponentsKt.SwitchItem with the captured fields, that composer, and R.b_2.x(this.flags | 1). The only problem is naming. p0 is the composer and p1 is the changed value, but neither the names nor the comment say so. The comment also refers to p1 by its old name.

I'll rename p0 to composerArg, p1 to changed, and composerAt to composer, and update the comment to say changed. I'm keeping the unused intValue cast because its ClassCastException on a non-Integer is still behavior. The flags | 1 argument and the call order stay as they are.

The sibling Update* classes use the same pattern, so they need the same rename. In the two-branch classes the second parameter becomes changedArg, because a local named changed already exists there. A test only needs to confirm that invoke still forwards the same arguments and returns Unit.INSTANCE.